The order-flow test class keeps its own private helper for clicking a view and then idling the main looper, even though the project's shared test support already offers click handling for all tests. The duplicate can drift from the shared version, so these tests may click differently from the rest of the suite, and readers can't tell which helper is meant. The class should use the shared click everywhere it clicks a single view, while keeping its find-by-text click for dialog buttons, with every order test still passing unchanged.

Right now the test class has two private overloads named click. One takes a View, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The other takes a root View and a String, walks the view tree, and clicks any TextView whose text matches, by delegating to the first overload. Almost every test step goes through the single-view overload: opening the first 竞价中 row in bidDetail, the first 执行中 row in orderDetail, the waybill button in waybill, the search field and its dialog in o2, the revoke and check-ship buttons, the schedule editing flow in o13 with its time pickers, and so on.

The problem is duplication. TestSupport already has a click for single views, and other test classes probably use it. A private copy here can quietly diverge, for example if the shared one later adds more looper handling or checks, and then this class would be exercising the UI differently from everything else. So I want to delete the private single-view helper and call TestSupport.click directly.

I could keep a thin private wrapper that forwards to TestSupport.click so the call sites stay short, but that just keeps an indirection whose only purpose is to hide where the behaviour lives. Qualifying every call with TestSupport is more verbose but makes the source obvious, and it fits how this class already calls TestSupport.waitFor. Also, once the one-argument overload is gone, any unqualified single-argument click call would fail to compile because only the two-argument version is left, so the compiler will help me catch every site I miss.

The text-matching overload stays in the class, because it is specific to finding dialog buttons such as "确定" by their label. Inside it, the direct click on a matching TextView has to become TestSupport.click(root), while the recursive call into each child still goes to the local two-argument click. The call sites that click a dialog's "确定" button through the decor view keep using the local overload too. I need to check that TestSupport.click really does the same thing as the removed helper, namely performClick followed by idling the main looper. Several tests depend on that idle, for example reading the latest ShadowDialog right after the click in o2, or pulling the TimePickerDialog fragment by tag in o13. If the shared version does less, those steps would break.

Looper and shadowOf are still needed in this file, since the schedule test idles the main looper explicitly after posting to RxBus and shadowOf is used to read started activities, so those imports remain. I don't expect any other file to need changes, since the shared helper already exists.

No new test is needed. The existing tests in this class are the check: o2's search and clear, o5's ship list, o6's withdraw, o11 through o14, the schedule validation test, and the missing-quote revoke test all click through the shared helper now. If they pass with the same assertions, such as the "撤销成功！" and "追加成功" toasts, the tab counts, and the row contents, then swapping helpers preserved the behaviour. Any failure right after a click would point to a gap between the two implementations, most likely missing looper idling.